The splash screen can hang forever. If the config response lacks a key, or the config request fails outright, no ad is requested and the app never leaves the splash. Users need the sound list to open in every case, so a missing key or a network failure must not leave them stuck on a dead screen.

Right now the success callback reads the config with getString. A missing key throws, and the catch only prints the stack trace. The fields after that key keep their old values, and no ad is requested, so nothing ever starts SoundPlayactivity. The onErrorResponse listener is empty, so a failed request strands the user the same way. The fix is for both paths to start SoundPlayactivity and finish the splash. I'm not routing them through the ad code, because without the config there is no ad unit to request.

The existing test, configWithoutAKeyRequestsNoAd, pins the stuck behaviour. It asserts that no activity was started and that the splash is not finishing. I'll rename it and flip those checks: the next started activity is SoundPlayactivity, the splash is finishing, inter3 holds the value from this response, and no toast appears. A new test stops the server before launch so the request fails. It should assert the same navigation and that the splash finishes.